Building a canvas style today means calling each make function and keeping the returned part in a local to configure it. This is clumsy. Callers want to configure the border, flex, font, icon, margin and padding inline and chain those steps in one expression on the style, such as makeFlex { ... }.makeMargin { ... }.

CanvasStyle already has parameterless makeBorder, makeFlex, makeFont, makeIcon, makeMargin and makePadding functions. They probably create or fetch the part and return it (CanvasBorder, CanvasFlex and so on), which still needs a look. To configure one, a caller has to hold it in a local and then move on to the next. I want overloads that take a block, pass it the part that the existing make function produces, and return the style itself via apply so the calls chain. I'm overloading the same names rather than inventing configureX names. That keeps the call sites reading as makeFlex { ... }, and Kotlin resolves the trailing-lambda form separately from the no-argument form.

This pairs with a new updateStyle on CanvasView, which creates the default style if missing, and with CanvasFont setters now returning CanvasFont, so blocks can chain too. A test should confirm that each block receives the same instance the plain make call would give, that the settings stick, and that the return value is the very same CanvasStyle.